The chat image bubbles still get a message's attachment URI through a standalone helper call taking the message. The shared chat utilities now expose it as an extension on ChatMessage. These bubbles should switch to that form so the module compiles and matches the rest of the chat code.

Today ReceiverImageTextChatBubble and SenderImageTextChatBubble call getAttachmentUri(message) to get the uri. They use it to decide whether a signed URL is still needed, which they judge by whether the uri string contains "?". The receiver's click handler also calls getAttachmentUri(currentMessage) so the LiveData-updated uri reaches imageClick. Elsewhere the chat code is moving to extension-style accessors: chatMessage.getAttachmentUri(), chatMessage.isDownloading(), chatMessage.isAttachmentMessage(), and imports of com.quadevel.madura.core.chat.utils.getAttachmentUri. So the free-function form here probably no longer resolves.

I'll change all three call sites to receiver form and leave the logic alone. The "?" check, the hasRequestedUrl keying on message.id, and the caption fallback stay as they are. The import in this file probably needs a look too, since the extension lives in the same utils package. There is nothing new to test in behaviour. A compile check and the existing bubble tests, confirming that unsigned uris still trigger one signed-URL request, should be enough.